The settings class exposes the same stored values under several names. Per-level wins and losses can be read through numbered getters or through named ones, the sound choice has a second "music" accessor, and the unlocked level is also reachable as a "max level". Callers mix these, so it is unclear which name is canonical, and every new caller has to guess. I want one name per stored value, with all callers, including the match record dialog and the tests, moved onto it. What the screens show and how levels unlock must not change.

The match record dialog fills five rows, one per difficulty, and each row follows the same pattern. It sets the win and loss text from the settings object, adds the two to get a total, and if the total is positive it builds a percentage with a float division. That string, if longer than four characters, is then cut to three or four characters depending on whether a '.' sits at index 3. A total of zero shows "0%" and never divides. At the moment every row reads through getLevel0Wins/getLevel0Losses up to getLevel4Wins/getLevel4Losses.

Those numbered getters are thin wrappers over wins(n) and losses(n), and the settings class already has named accessors over the same indices: primaryWins and primaryLosses for 0, then intermediate, advanced, master and specialMaster for 1 through 4. So there are two public names for every counter. I am dropping the numbered set and keeping the named one. The named set matches the recordIntermediate and recordMaster style the tests already use, and it says which difficulty a number belongs to without a lookup. I am not collapsing the dialog into a loop over wins(n), because that would widen the public surface and change the code's shape, which goes beyond picking one name.

In this dialog the work is a straight substitution, row by row: level0 becomes primary, 1 becomes intermediate, 2 becomes advanced, 3 becomes master, 4 becomes specialMaster. I have to keep that mapping exact. Swapping two rows would still compile and would quietly show the wrong record. While I am in these lines I will also drop the redundant parentheses around total in the division. The float cast still applies to the wins value before dividing, so the result does not change. The truncation logic and the zero-total branch stay as they are.

The same cleanup covers the other duplicates in the settings class. getMusicSetting only returns getSoundState, so it goes, and I will move its one fact, that music plays only at state 0, into the getSoundState comment. The MainActivity and GameView callers then read getSoundState directly. getMaxLevel only returns getUnlockedLevel, so it goes too, and GameView's end-of-game check reads getUnlockedLevel instead. setMaxLevel becomes setUnlockedLevel so that the getter and setter over the "unlocked" key share a name. The unlock logic in GameView keeps its conditions: level == maxLevel, winRate > 0.59D, and maxLevel < 4. Only the method names change.

Anything that still calls a removed name will fail to compile, which is the point, because that shows me the remaining callers. I know of MainActivity, GameView, this dialog, MainActivityTest and SplashActivityTest. I still need a project-wide search for getLevelNWins/Losses, getMusicSetting, getMaxLevel and setMaxLevel, in case another screen or helper uses them.

For tests, the existing match-record test in SplashActivityTest records intermediate results and losses at level 1 and then opens the dialog. It should still pin down that the level 1 row shows the right win count, loss count and percentage, which guards the row mapping. It would help to also check that a row with no games shows "0%". The level wheel test and the master checkmate test only need the setter rename. They should keep asserting that locked levels are refused and that a master win unlocks the next level.